When the user leaves a P9 exercise screen mid-countdown, for example by pressing Home or switching apps, the timer keeps ticking in the background. The exercise time runs out unseen. Leaving the screen should pause the countdown, and coming back should resume it automatically from where it stopped.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left running when the activity goes invisible, so its onTick and onFinish keep firing while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and pausing and resuming are presumably wired to buttons, with the continue button being R.id.continuar. I want the lifecycle to act like a pause and continue from the user.

In onStop, I'll pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused and cancel countDownTimer. I'll also note in a new resumeOnStart flag that this pause came from the lifecycle. In onStart, if resumeOnStart is set, I clear it and call performClick on the continue view. That reuses the existing resume path, which probably rebuilds a timer from timeRemaining, instead of duplicating that logic here. A user who paused manually before leaving stays paused, because the flag is never set. One assumption needs checking: countDownTimer must be non-null by the time the first onStop can run. The same fix is going into the sibling pause and exercise activities. A test should background a running countdown, confirm it doesn't tick, and confirm it resumes with the same remaining time. It should also confirm that a manually paused timer stays paused after the user returns.